On a record page, a user can select a sentence in an essay and save it to favourites. Saving a second sentence from the same essay does not work properly today: the second save probably counts as a duplicate of the first, because both point at the same record. Each selected sentence should be saved as its own favourite, each save should say 收藏成功, and both should appear in My Collection's goods tab, newest first. Users collect several good sentences from one essay, so this matters.

The record page gives the essay text view, zuowenLongText, a custom selection action mode. Its item 1 (收藏) saves the selected text as a "goods" favour, with the record's recordid as contentid and the sentence as the title. The current test covers only one selection and reads the stored favour's title and contentid. It never checks a second sentence from the same essay, and never checks how saved sentences show up in MyCollectionActivity. My guess is that the favour is treated as unique per content id and type. A second save with the same recordid would then be rejected or overwrite the first. I still need to confirm where that check lives, on the client side or in the backend's favour handling.

I want to keep contentid equal to the recordid. It is the link back to the record, and the test asserts it. Making the id unique per sentence, for example by adding a text offset, would break that link. So the duplicate check should look at the selected text as well, or "goods" favours should skip it. The same sentence saved twice is an edge case, and it should probably still count as a duplicate. The goods list in MyCollectionActivity needs to show each favour's sentence in tv_goods, with the newest entry first.

The test should select [0,30] and then [31,57], which are the two sentences of the essay. It should reset ShadowToast before each click so that each 收藏成功 toast is confirmed on its own. After that it should check that a goods favour still carries the recordid. Then it opens the collection page, switches to the goods tab, waits until recordList has two children, and checks the order: "It also builds vocabulary." first, then "Reading widely opens the mind."